The external link activity and its web view client are hard to read because many parameters and locals have meaningless names such as `str`, `str2`, `i` and `z`. A reader cannot tell which string is the URL, which is the caller id, or which value in the error callback is the code, the description or the failing address. I'd like these renamed to say what they hold, so the intent building, query-parameter handling, error reporting and visibility toggling can be understood and reviewed. Runtime behaviour, extras, log output and reported messages must stay exactly the same.

The activity builds its launch intent in `createIntent`. It rejects a blank value with `emptyUrlMessage`, accepts only network URLs, and otherwise throws using `invalidUrlPrefix` and `invalidUrlSuffix`. It puts the URL, a bundle from `buildLaunchExtras`, and the `AppView` ordinal into the intent. `buildLaunchExtras` stores the optional second string under `callerKey`, then adds the client value and the package name. The inner web view client appends bundle entries as query parameters and clears history on page finish when `historyPending` is set and the original URL has changed. It reports errors through `CrashHandlerInstaller` and ends the render session. The activity also has `loadUrl`, `onNewIntent` and `setWebViewVisibility`. All of this works. The trouble is only that the names carry no meaning.

The cause is plain naming. `str` is the URL nearly everywhere. `str2` in `createIntent` is the value that ends up under `callerKey`, and I'll call it `pgId`. In the deprecated `onReceivedError` overload, `i`, `str` and `str2` are the error code, description and failing URL. That matches the platform callback order, and the existing message already builds prefix, failing URL, separator, code, code separator and description in that order. `z` in `setWebViewVisibility` is the requested visibility. In the newer `onReceivedError`, the local `str` is the composed error message. In `addParametersToUrl`, the loop variable `str2` is a bundle key.

I'm keeping this to a rename. I won't restructure anything, though the code tempts me to: the repeated `SocialWebChromeClient.PpX("")` calls, the empty `onLoadResource` override, and the duplicated error-message concatenation in the two `onReceivedError` overloads. The purpose of `PpX` is unclear, so I'll leave those calls alone. Merging the two error paths would change which code paths log through `Log.errorFormat`, which is a behaviour change, not a readability fix. A pure rename keeps the review trivial: every string, extra key and call order stays the same.

Shadowing is the edge case to watch. Renaming a parameter to `url`, `message` or `key` could hide a member of the same name that the body used to reach. I need to confirm that neither the client nor the activity has a `url` property referenced inside `onPageFinished`, `onLoadResource`, `loadUrl` or `onNewIntent`. `loadUrl` and `onNewIntent` already declare a local `message`, and the new parameter and local are named `url`, so the two don't collide. I also want the override parameter names to line up with what `WebViewClient` declares, which probably avoids the Kotlin warning about differing names on overrides.

`createIntent` and `buildLaunchExtras` are private, so only this file calls them. `addParametersToUrl`, `loadUrl` and `setWebViewVisibility` are not private. Any caller using named arguments such as `str =` or `z =` would stop compiling. I still need to search the project for such calls, though positional calls are unaffected and I expect no other file needs changes.

Tests should pin down that nothing observable moved. A blank URL must still throw with the empty-URL message. A non-network URL must still throw with prefix, URL and suffix in that order. A valid URL must produce an intent with the URL extra, the view ordinal, and a bundle that has `callerKey` only when the id is non-null. `addParametersToUrl` must append every bundle key and value as a query parameter. The deprecated error callback must report failing URL, code and description in the same order as before, and `setWebViewVisibility` must flip the flipper only when the requested value differs from the current state.